The unit pager screen does not build against the rest of the app any more. It still uses types and method names that no longer match its neighbours: the activity presenter type it reads, the pager adapter type, the helper for its navigation-argument view model, and short, unclear method names on the pager, tab layout and tab mediator. Its toolbar override also no longer matches the base class.

The screen should compile against the real ViewPager2, TabLayout and navigation APIs, like the words screen already does. It should get its presenter from the activity's player host, so that paging, tabs and back handling keep working.

Today UnitFragment builds its view model field from a ViewModelDelegate fed by ClassReference.getOrCreateKotlinClass and a FragmentArgumentsGetter. It reads its presenter by typing the activity's presenter as UnitActivityPresenter and calling getUnitPresenter() on it. It drives the pager and tabs through calls I can't read: viewPager.j(page, true), mediator.a(), tab.o(title), tab.g(), tab.i and tabLayout.d(listener), with a listener type TabLayout.d whose callbacks are a, b and c. The neighbouring WordsFragment now uses NavArgsLazy, Reflection.getOrCreateKotlinClass, setCurrentItem and registerOnPageChangeCallback, so this fragment is the odd one out and no longer fits.

The host side is settled. PlayerHostRef now declares getUnitPresenter(), and PlayerHostRefImpl returns a UnitTourPresenter from it. So the presenter lookup should type the activity's presenter as PlayerHostRef rather than UnitActivityPresenter. The null chain stays the same. When the activity is not the unit activity, or its presenter is null, the fragment's presenter stays null, and every later call is already guarded by a null check. The comment there still holds: the presenter belongs to the host, so it can outlive the fragment.

For the view model I switch to NavArgsLazy with Reflection.getOrCreateKotlinClass and keep FragmentArgumentsGetter. That matches what WordsFragment does with its own arguments provider. The behaviour of throwing IllegalStateException when there are no arguments should stay. For the pager and tabs I use setCurrentItem(page, true), TabLayoutMediator.attach(), Tab.setText, Tab.getPosition, Tab.view and addOnTabSelectedListener with an OnTabSelectedListener. The existing comment says only callback b reaches the presenter, with the value of tab.g(). So I map b to onTabSelected, forwarding getPosition(). I map a to onTabReselected and c to onTabUnselected, which still delegate to TabCallbacks.a and TabCallbacks.c. I still need to check that TabCallbacks agrees with that mapping.

In onResume, onStart and onViewCreated I hold the presenter as a UnitPresenter local instead of a BasePresenter local. I could keep BasePresenter, but then the calls would depend on BasePresenter declaring onResume, start and attach. Typing it as what the field really is avoids that. The hasToolbar override becomes isToolbarVisible, probably because the base class now names it that. setPagerAdapter and the instanceof check in onBackPressed switch from UnitPagerAdapter to UnitFragmentWrapper. UnitView's setPagerAdapter signature has to match, and so does whatever the presenter passes in, so both need a look.

Some ordering matters. configurePager still runs before the presenter attaches, so an adapter set during attach lands on a configured pager. Tabs are still wired only after the adapter is on the pager. bindTabTitle indexes the string array by position, so it throws ArrayIndexOutOfBoundsException if the adapter has more pages than there are titles. getTabView still returns null when there is no tab at the position. onBackPressed should still fall through unhandled when the adapter is not the expected wrapper. The binding's header.tabLayout and viewPager must resolve to the real widgets in the fragment_unit layout.

A test should host the fragment in an activity whose presenter is a PlayerHostRef and check three things. The fragment must pick up getUnitPresenter(). Selecting a tab must call onTabSelected with that tab's position. A non-animated page selection must land on the requested item. It should also check that getTabView returns null for a position with no tab, and that onBackPressed returns false with a plain adapter.